A rope ladder placed directly under a retractable ladder machine should hang with the machine's facing, whichever way the player is looking. Today it only follows a rope ladder above it, so it can come out turned the wrong way. The rope ladder test needs to pin this down.

Right now the placement hook in BlockRopeLadder copies the facing only when a rope ladder is above. Under a retractable machine it falls into the wall checks. Those checks use FACING_NORTH as their "not chosen yet" marker while starting from the item's metadata, so a real north choice and "nothing found" look the same. The fix in that class (copy the facing from a retractable machine too, and track "unset" separately) makes the player's view irrelevant under a machine. The current test hides this: it places the ladder at (0, 10, 0) with the player at 180 and happens to land on a matching facing. I'll place it with the player at 0 instead, so the result can only come from the machine above, whose facing is 2 with variation 4.

For the second column at (3, 10, 0) I'll stop going through a player placement. I'll set an iron rope ladder at (3, 9, 0) directly with metadata 0, so that column tests the machine and its ladder as they are, not the placement path. The stone set at y = 8 under both columns stays. The machines themselves also need to keep their variation bits when they re-orient toward a wall, rather than overwriting the whole metadata. The assertions further down the test probably need a check against these new setups.